The protection parameters screen no longer builds against the current shared title bar layout or the current parameter list adapter. Its back button and its right-hand "read" text are referenced under field names that the title bar binding no longer generates, and the adapter no longer offers the method the screen uses to replace its list. The screen should compile again and behave as before: back closes it, the right-hand text still reads "read" and starts a read, and parameter results from the device or the server refill the list.

Today `initData` wires click listeners onto `binding.titleLayout.back` and `binding.titleLayout.right`, and `initViews` sets the "read" label on `right`. Both listeners call back into the activity's own `onClick`. The parameter list is filled in four places, each through `getAdapter().updateItems(parseParameterList(...))`. Two are in the result handling, one when `needLoop` is false and one when `value` is true, and both require the message to be a JSON string. The third parses `data.getContent()` after the dialog is shown. The fourth is in the request callback, which parses the returned content.

The build breaks because the included title bar's views now generate the binding fields `backButton` and `rightText`, and the adapter's list replacement method is now `setList`. Other screens are being moved the same way. `BlueCollectorInfoActivity`, for example, switches to `tvAdviceMode`, `tvMainState` and `lnErrorQuest`. I could restore the old view ids, or add an `updateItems` alias on the adapter. Either would leave two names for one thing, and other screens are already being written against the new ones. So this activity should follow: same views, same listeners, same label, new field names. Not every screen's title binding matches, though. The new parallel info screen still uses `titleLayout.back` on its own binding. I should check which layout this activity's `titleLayout` actually includes rather than assume every title bar was renamed.

The behaviour to keep is that each refill replaces the whole list, not appends to it. I still need to look at `setList` to confirm it swaps the data and notifies the RecyclerView the way `updateItems` did. I also want to know how it handles an empty or null result, since `parseParameterList` may return an empty list for a malformed but still JSON-looking payload. The `z2` early returns and the `StringUtils.isJsonString` guards stay as they are.

A check should confirm that the screen compiles, that back closes it and the right-hand text starts a read, and that the list shows the parsed parameters. That needs covering on each of the four paths: `needLoop` false with a JSON message, `value` true with a JSON message, content delivered alongside the dialog, and the request callback. A second read on any path should show only the new entries, with nothing left over from the first.